The 3DS and HPP challenge screens are launched, matched in onActivityResult, and closed with the bare request codes 1153 and 1154, repeated across several classes. Nothing ties these copies together, so a typo or a change in one place would quietly break cancelling or closing a challenge. Each code should be defined once and shared.

Right now ThreedsChallengeActivity's two start overloads, the HTML one and the URL one, both call startActivityForResult with 1153. ThreedsFlow.hideChallenge passes 1153 to finishActivity, and CaptureCardActivity.onActivityResult checks requestCode == 1153 to handle cancellation. The HPP side works the same way with 1154: both HppFlow classes use it in hideChallenge, and one of them plus HppFlowRouter use it when launching. finishActivity only closes an activity that was started with that same code, so these numbers have to match exactly. The only thing keeping them in sync today is comments, and only one of those repeats the number.

I'll put both codes on DrasaZoConstants in com.drasazo.android.api, since that package is already imported all over the SDK, and use those names at every call site. The values stay the same, so behaviour does not change. The HTML and URL launches still share one code, so a caller still can't tell them apart. I should also grep for any other stray 1153 or 1154. A test could check that the launch code and the finish code come from the same constants.